The config sync class no longer builds against the rest of the tracking SDK. The shared pieces it relies on have been renamed or reorganised: the background executor, the network check, the config cache lookup, the record model's fields, the device-info helpers and the HTTP post helper. Until this class follows those renames, the module does not compile and remote config stops refreshing. It should use the current APIs and keep its behaviour exactly as it is: the same staleness rules, the same request parameters, the same parsing and merging of cached config, and the same work kept off the main thread.

Today ConfigSync hands its work to TaskExecutor.execute in three places: the upload task, the delayed send task and the parse task that the response handler posts. isStale gates syncing on NetworkUtils.isNetworkAvailable and reads the cached record through ConfigManager2.getRecord. It then compares record.expireTime with the current time and CACHE_TTL. The parse helpers fill EventRecord through label, eventId, limit, expireTime and config. The request builder pulls the model and OS version from StorageChecker and the hardware id from DeviceUtil, then calls HttpUtil.post.

The neighbouring code has moved on. ConfigManager2 now reads record.sampleRate where it used to read priority. Logger2 exposes debug, debugEnabled and buildTag. RetryHandler no longer imports TaskExecutor. So the record model and the helpers this class calls have been renamed, and ConfigSync is probably one of the last callers still using the old names. The fix is a mechanical rename pass with no change in logic.

I map every old name to its current one. TaskExecutor.execute becomes BackgroundHandler.post, which is still a background thread, so the upload, the config handling and the response parsing stay off the handler's thread. isNetworkAvailable becomes isNetworkConnected, and getRecord becomes getEntry. On EventRecord, eventId becomes key, label becomes content, limit becomes sampleRate, expireTime becomes timestamp and config becomes extras. The device model and OS version now come from DeviceUtil.getDeviceModel and DeviceUtil.getOsVersion. The id comes from DeviceUtil.getDeviceId, and the POST goes through HttpUtil.postParams. I leave the other StorageChecker calls alone (international flag, region, build version), along with the OAID lookup and the DeviceInfo device id, because those still exist. I considered adding thin wrappers that keep the old names alive. I decided against it, because the model rename is clearly meant to be project-wide and aliases would only hide where the old vocabulary still lingers.

The value written into the renamed timestamp field must stay the same one that isStale later reads and compares, so the staleness test is unchanged. The comparison itself stays exactly as it is: updateTime below now, or updateTime minus now greater than CACHE_TTL. In the parse path that carries a filter array forward, the lookup still keys on the parsed id, now item.key. The cached record's array is still read from extras only when the incoming JSON lacks the field. mergeItemData does the same lookup through getEntry and reads extras in place of config, with its null handling left as it was. The batch that assigns MAX_PRIORITY writes it into sampleRate, which matches what ConfigManager2 now returns for a record.

The parse methods build their lists as List<EventRecord> and pass them to ConfigManager2.saveAsync. That method now accepts a List and copies it before posting, so the declared types line up. I still need to confirm that ListFlushTask and the database layer agree on the renamed fields. I also need to check the other callers of getEntry and HttpUtil.postParams, and confirm that postParams has the same argument order (device id, param map, boolean) and returns the response string as before.

Tests should pin down that isStale returns false when there is no connection, true when there is no cached entry, and true when the stored timestamp is in the past or further ahead than CACHE_TTL. For each parse path they should check that key, content, sampleRate and timestamp are filled from the JSON. They should also check that a cached entry's filter array is carried into the new extras when the incoming config lacks it, and that the request map still contains the device model, OS version and device id.